When a bar drag is released in GraphApp and the request to the server fails, the first graph stays disabled for good. The label keeps saying "Wait, contacting host...", so the user can never drag again and has no idea why. GraphServ also swallows errors and answers with an empty body, so a client cannot tell a refused request from a good one. I want a failed request to leave the graph ready for the next drag and show an error in the label. A request the servlet cannot read should get a clear Bad Request, and the tests should pin all of this down.

Today serieReleased in GraphApp sets the label to "Wait, contacting host...", calls graph1.setEnabled(false) and sends the request. The graph is enabled again only after the reply has been applied to graph2. The catch block only prints the stack trace, so any failure to connect or read leaves graph1 disabled and the label unchanged. GraphServ has the same problem on the server side. Its catch block ignores the error, so the client gets an empty response. The existing test in this class accepts that: it expects an EOFException when it reads an object from GraphServ after posting a Probe.

In the applet, the catch block will re-enable graph1 and set the label to "Error contacting host". A finally block will close the input stream whether or not the request worked. The same close goes into the method that loads series. I am not moving setEnabled(true) into a finally block. The comment says the graph comes back after the reply is applied, and the success path already does that. Only the failure path was missing it. In GraphServ the catch will log the error and call sendError with SC_BAD_REQUEST. A refused class then shows up as a status code, not as a truncated stream.

The AppletTest changes follow from that. The refusal test no longer needs ObjectInputStream or EOFException. It checks that posting a Probe to appserv.GraphServ returns 400, while GraphServ2 still returns 500 for its rejected Vector and Probe.read stays false. The drag test will do a second drag, so I am pulling the press, drag and release sequence into a small drag helper. The bar position is found inside an invokeAndWait lambda, and a lambda cannot assign outer locals. So I keep the x and y in a two-element int array and reuse them for the second drag.

For the failure case, the test points applet.servletURL at a servlet path under the test server that does not exist, then drags the same bar again. The assertions run right after invokeAndWait returns. That probably relies on the request being made synchronously inside the release handler on the event thread, and I should confirm that before trusting the assertions. I also need to check that servletURL can be set from the test. A missing servlet probably answers with an error status, which makes HttpURLConnection throw when the stream is opened and lands in the new catch. The test then checks the label text and that graph1.isEnabled() is true again. I am not asserting anything about graph2 after the failed drag.

I am also adding a check to graphApp2ShowsThePostedImage. Before the applet posts anything, a fresh HttpClient with no cookies requests appserv.GraphServ2 and expects 404. Because it starts a new session with no posted image, this pins down that GraphServ2 answers "nothing here" rather than an empty or broken image. I still need to look at whether GraphServ2 already does that or needs its own change. It needs java.net.URI and the java.net.http classes imported.

Two details matter. The second drag starts from the original bar coordinates, not from where the first drag left the bar. It should still hit the bar, because the press happens at the recorded point and the bar has only grown upward. The first half of the test keeps checking isEnabled after the successful round trip, so both paths are covered: success re-enables after graph2 is updated, and failure re-enables with the error message shown.